The Wi-Fi code encoding and decoding in WifiUtils depends on the platform's default charset. Characters above 0x7F, meaning any byte value 128–255, can turn into multi-byte sequences or replacement characters. The Base64 output then differs between devices and JVMs, and decoding gives wrong values. Each character should map to exactly one byte, so the codes are the same everywhere.

Right now `encode(int)` splits the low 16 bits into two chars with `fromCharCode`, calls `getBytes()` with no charset, and Base64-encodes the result. The second encode method, which builds `phrase2` from pairs, does the same. The decode path builds its string with `new String(Base64.decode(code))`, also with the default charset. Under UTF-8, a char like 0x92 becomes two bytes on the way out. On the way back, a lone high byte becomes U+FFFD. So any value whose high or low byte is 0x80 or more breaks, and the result depends on the machine.

I'll name ISO-8859-1 explicitly at all three spots. It maps chars 0–255 one-to-one onto bytes, which is exactly what these byte-sized chars need. US-ASCII would mangle the high half. UTF-8 is the current failure. I'll keep `Charset.forName` rather than add a shared constant, and I'll update the comment in `encode`. A test should check that values with high bytes, such as 0x80FF and 0xFFFF, encode to the expected Base64 for two raw bytes. It should also check that they decode back to the same values, whatever the default charset.